The signature and push preference listeners set their summaries from raw numeric resource IDs. Readers cannot tell which string is shown, and the IDs may point at the wrong text once resources are regenerated. The summaries should refer to their strings by name.

In SignatureToggleListener, onPreferenceChange casts the new value to Boolean. It then sets mAccountSignature's summary to one of two hard-coded integers, 2131427707 when the toggle is on and 2131427708 when it is off, and returns true in both cases so the framework stores the value. These literals only stay correct as long as the generated R class keeps the same numbering. Any added or removed resource can shift them without a compile error. I am replacing them with R.string.account_settings_signature_open and R.string.account_settings_signature_close, which means importing com.cynefen.net.mail.R. The return values and the branch logic stay the same.

PushClickListener has the same literal pattern and gets the same treatment, probably along with other listeners in this package. I still need to check that each named string really maps to the ID it replaces. A test should check the summary text in both toggle states.